The routine builder calls its list of switch builders "locals", even though every entry is a switch. The helpers that create, index and freeze that list use the same name, and the switch's operand lookup goes through a method called "local" too. The parameter-adding method names its annotation set "ctx", and a comment there describes the constant list in a way that may not match how it is filled. I want the names and comments to say what the data actually is, so readers don't mistake switches for local variables or misread how parameter constants are indexed.

Today FunctionBuilder keeps a lazily created List<SwitchBuilder> in a field named locals. getLocals() creates it on first use, newLocal() appends a fresh SwitchBuilder to it, indexOfLocal() returns a builder's position or -1 when the list was never created, and buildLocals() freezes it into a SwitchImage array passed to FunctionImage. SwitchBuilder.getOperand() calls owner.indexOfLocal(this), and its comment speaks of the owner routine's "locals". Nothing in this list is a local variable, since variables and temporaries have their own builders. The word is simply wrong, and the class Javadoc repeats it.

My plan is a pure rename inside the builder: the field, the lazy getter, the index lookup and the build method all take the name "switches", and the class Javadoc lists switches instead of locals. indexOfSwitch stays package-private because SwitchBuilder is its only caller I know of, and that caller has to change in the same step, along with its comment. I am keeping the public newLocal() name. Renaming it would break every caller outside the class for a cosmetic gain, and that can be a separate decision. Only its local variable becomes switchBuilder.

In addParameter, the annotation argument is called ctx, which says nothing. I'm renaming it to parameterAnnotations and rewording the null-check comment to match. The check itself stays where it is, before anything is added, so the parallel lists keep the same length.

The comment about constants needs the most care. It currently says parameter values share the constant list with other constants, and that they take the first indices only when parameters are added before any other constant. I believe getConstants() is only fed by addParameter, which would make the nth constant simply the value of parameter n. Before I write that, I still need to search for every caller of getConstants() and check how buildConstants() and FunctionImage read the array. If anything else appends, the old caveat stays, reworded.

I'm not changing behaviour. The lazy null-to-empty handling keeps the same shape: buildSwitches() returns a zero-length SwitchImage array when the list was never created, and indexOfSwitch() returns -1 in that case, or for a builder that belongs to another routine. Because the operand is looked up on each call and not cached, a switch's operand still reflects its current position. All of this is carried over untouched. Argument order into the FunctionImage constructor is also unchanged, with switches sitting where locals did.

A test should pin down the behaviour the rename has to preserve. Switches created through newLocal() should report operands 0, 1, 2 in creation order. A routine with none should build an empty switch array. A SwitchBuilder owned by another builder should report -1. addParameter with null annotations should throw before the type sets, names, constants or annotation sets grow. If I confirm the constant-list claim, a test adding several parameters should check that constant n equals the value of parameter n. Beyond that, I'll grep for remaining references to indexOfLocal or the old field name so nothing is left pointing at them.